CustomPlayer sets its start and fullscreen button icons using raw numeric resource IDs. Nobody can tell from the code which images are used, and the numbers break silently whenever resource IDs are regenerated. These calls should refer to the resources by name.

In CustomPlayer, the start button logic checks mCurrentState and passes a hardcoded integer to setImageResource. The playing state uses 2131231859, and both the error and default branches use 2131690020. The fullscreen button of the cloned player gets 2131690019. These literals only stay valid for one particular build's R file. Any change to the resources can shift them and leave the button showing the wrong image, or throw a missing-resource error.

I will map each literal to its named reference: R.drawable.image_view_bg for playing, R.mipmap.video_play for error and default, and R.mipmap.video_full for fullscreen. Symbolic references are better than keeping the numbers with comments, because the compiler then checks them. I will keep the separate error and default branches as they are, even though they set the same icon. The file probably needs an R import if it lacks one, and I still need to check that. Other files need the same cleanup. A test should confirm that each state shows the expected drawable.